When the daily update list fails to load, for example when the site cannot be reached, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. A failed load should dismiss the loading view and tell the user the load failed, so they are not left staring at a spinner. This also matters if the screen has gone away before the background load finishes.

Right now the background thread in DailyUpdateFragment fetches pages. On success it posts the adapter update to the list view and posts hideLoading() with a delay. The IOException catch only prints the stack trace. Neither post runs, so the loading view is never hidden and nothing reaches the user. Both success-path posts also reach the list through requireView(). That throws if the fragment's view is already gone when the thread gets there, which can happen if the user leaves quickly.

I'll switch both posts to view?.findViewById(...)?.post so a destroyed view is skipped quietly rather than crashing. In the catch I'll post to view? as well, then hide the loading view and show a short "加载失败" toast. Posting keeps the UI work on the main thread, and the null-safe call covers a view that has already been torn down. I considered calling hideLoading() straight from the worker thread, but that would touch UI off the main thread. A test should point the site property at an unreachable address and wait until the latest toast reads "加载失败" and the loading dialog is no longer showing.